In the custom chart views, the local variables that hold label text and measured widths have confusing names. One variable called `measureText` holds a width, and another called `from` holds a formatted time. Rename them so each name says what the value is. Drawing behaviour must stay exactly the same, so the code is easier to read and maintain.

In SunGraphView's axis-label drawing, each loop measures its label with labelPaint.measureText and stores the result in a local float also named measureText. That local shares its name with the method it comes from and reads like a verb, not a width. The X-axis loop then centres the text using x minus half of it. The Y-axis loop right-aligns the text with x minus dpToPx(10) minus it. I'll rename the local to textWidth in both loops. Each variable is scoped to its loop iteration, so nothing outside changes.

SunView has the same problem. The formatted hour and minute string from CommonUtils.formatTime is named from, which suggests a range boundary, so I'll call it timeText. This is purely a rename. The offsets, dpToPx values, paints and arguments stay identical, so rendering should not change. A test, or a screenshot comparison, only needs to confirm that label positions are unchanged.